A click listener in the sticker area is bound to the wrong screen. It switches the text editor's adapter to the font style type. It should instead belong to the Xpoetrasajo1 screen and, on any click, make its sticker grid show the full set of stickers, like a sixth sticker tab would.

Today ToolClickListener holds a TextEditorActivity and, on every click, calls owner.stickerAdapter.setStyleType(StickerData.FONT). That is a style switch on the text editor's adapter. It is not a sticker-tab action, so the class is wired to the wrong owner and does the wrong thing. What I need is a listener that belongs to Xpoetrasajo1 and refills its grid. I'll retype the owner field and constructor to Xpoetrasajo1 and have onClick call owner.stickerGridAdapter.setStickers(StickerData.stickers), passing the full list instead of one category. I keep it a small dedicated listener so it matches the other tab listeners.

The sticker dialog wires up five tabs, and as far as I know nothing constructs this class, so it behaves as an unused sixth tab. I still need to check that stickerGridAdapter and setStickers are reachable from this package and that StickerData.stickers exists. I also need to confirm that no caller still passes a TextEditorActivity, since that would stop compiling. I'll update the class comment to match. A test should click the listener and check that the grid adapter now holds exactly StickerData.stickers.